Submitting feedback with several images is unreliable. Each image is uploaded in its own parallel request to the same feedback id, and a single success dialog should appear only after every upload has succeeded. Today the success count can be miscounted when responses arrive at the same time, so the dialog may never show or may show at the wrong moment. The count also carries over from an earlier attempt, so a retry after a failure is miscounted. The loading dialog can also be dismissed twice. Concurrent callbacks and retries should behave predictably.

The upload method loops over mSelectedImages and fires one OkHttp uploadFile call per image, each with a one-file list, all against the same feedbackId. Each callback runs on an OkHttp background thread. When a response parses as a success, it does feedbackNum++ and compares the result to mSelectedImages.size(). If they are equal, it dismisses loadingDialog and posts message 2 so the success dialog is shown on the main thread. Every failure path, meaning onFailure, a non-success JSON result, an empty body or a parse exception, runs its own copy of the check-dismiss-null block, sets Msg and posts message 1.

The core problem is that feedbackNum++ followed by a separate equality check is not atomic across these threads. Two callbacks can interleave so that neither sees the final count, and then the success dialog never appears. They can also both see it. A second problem is that feedbackNum is never reset before the loop. After a partial failure the user retries, and the old successes still count, so the threshold is reached too early. The loadingDialog check-then-dismiss has the same race: two threads can both see a non-null dialog and both call dismiss.

I'll reset feedbackNum to 0 before starting the loop. I'll do the increment and the comparison together inside a synchronized block on FeedbackActivity.this, capture the result in a local allDone, and act on it outside the lock. I'll also fold the repeated dismiss blocks into one synchronized helper method, dismissLoadingDialog. Because it is a synchronized instance method, it locks the same monitor as the counter block, which keeps things consistent. I considered an AtomicInteger for the counter. It would handle the count, but it would not cover the dialog dismissal, and a single monitor is simpler to reason about here.

There is a smaller issue too: response.body().string() can throw an IOException that currently escapes onResponse. I'll catch it and route it through onFailure so the user sees the normal failure message instead of a silent hang with the spinner up. Also, dismiss is still called from a background thread, and Msg is written by several callbacks. I'm not changing either here. Whether calling dismiss off the main thread is acceptable for this dialog probably deserves a separate look.

A test should run N simulated callbacks concurrently and check that message 2 is sent exactly once when all of them succeed. It should also check that after a failed attempt, a retry still needs all N new successes before message 2 is posted. Finally, it should check that an exception while reading the body produces message 1 with the upload-failure text.